The Volley callbacks in AddressAdapter, and similar adapters, spell out `com.android.volley.Response.Listener` and `ErrorListener` in full, while the rest of the Volley types in the file are imported. This inconsistency clutters the request code and makes it harder to read. The code should use the short, imported names with no change in behaviour.

In AddressAdapter the delete-address request is a StringRequest posting to the Address/Delete endpoint. Its success and error callbacks are written as `new com.android.volley.Response.Listener<String>()` and `new com.android.volley.Response.ErrorListener()`. AuthFailureError, DefaultRetryPolicy, Request, VolleyError and StringRequest are all imported normally, so only Response is spelled out. Nothing in the visible lines explains why. A clash with another `Response` type would be the usual reason, so I still need to check that nothing else in the file uses a simple name `Response` before I add the import.

The fix is to import `com.android.volley.Response` next to the other Volley imports and refer to `Response.Listener` and `Response.ErrorListener`. I'm doing the same in FavFoodAdapter so the adapters stay consistent. Other files get similar tidying, such as dropping redundant casts on findViewById in RestDetailFragment. This is purely cosmetic, so no new test is needed. The file only has to compile, and the existing delete flow should keep working: the logging, the toast on error, and the response handling.